When one batch of BxJd records fails during the batched save, the exception is caught and its IDs are recorded as failed. But that partial failure can still poison or roll back the surrounding transaction, so the batches that succeeded may be lost. Each failed batch should be undone on its own, while the successful batches still commit.

The method splits the list into sublists of batchSize and calls saveOrUpdateBatch on each inside a try/catch. On an exception it logs and adds the batch's IDs to failIds. It sits inside a @Transactional context, probably, since Transactional is imported. A failed batch can leave partial writes in the shared transaction, and depending on how the inner call's transaction handling behaves, it may mark the whole thing rollback-only. Catching the exception alone does not undo the partial statements, and it may not stop the outer commit from failing.

I'll take the current TransactionStatus from TransactionAspectSupport and set a savepoint before each batch. I release it on success and roll back to it in the catch. This is lighter than a REQUIRES_NEW inner method, which would also need a proxy self-call. It only works if the method really runs in an active transaction that supports savepoints, and that still needs a check. A test should show that with one bad batch, the other batches persist and only the bad batch's IDs are returned.